When the remove-map dialog closes, it reports back to its target fragment with a bare literal request code of 1. That value is only an implicit agreement with ManageFragment and can silently drift out of sync. The dialog should report using the request code the manage screen itself defines for map deletion.

Right now RemoveMapDialogFragment calls onActivityResult on getTargetFragment() with the hard-coded value 1 and Activity.RESULT_OK. It does this whether or not anything was removed. The receiving fragment presumably compares that code against its own identifier for map deletion. Nothing ties the two together, so if the manage screen ever renumbers its codes, the refresh after deletion quietly stops happening. Since no other file changes, ManageFragment must already expose REQUEST_CODE_MAP_DELETE, and I still need to confirm its value is 1 so behaviour stays identical. I'll reference that constant directly rather than define a second copy in the dialog. A local copy would just recreate the drift problem.

The RESULT_OK value and the null intent stay as they are, and so does the null check on the target. I'll update the comment so it names the constant instead of the number. A test should check that the target receives ManageFragment.REQUEST_CODE_MAP_DELETE with RESULT_OK when the dialog is dismissed, both when an option is removed and when nothing is removed.